The app's shared helper class no longer builds against the current dependencies and the reshaped message model. Several helpers reach into library internals, such as the file provider's private path strategy, Kotlin's lazy implementations, serialization's internal nullable wrapper, Compose's density-with-converter type and Coil's request fields. Others still use the old message accessors, and the theme's colors no longer arrive as Compose colors. I want the helpers to compile and keep their current behaviour: the same URIs, the same lazy modes, failure results, densities and message positions. Java code also needs a way to call the view-model provider composable.

Right now this helper re-implements pieces of libraries by hand. `getUriForFile` pulls the path strategy out of `FileProvider` through an unclear accessor. It casts its root map and checks the prefix with an unclear helper, `b4.a_2.a`. It then builds the content URI itself: the canonical path, the deepest matching root, the relative path with "/" left unencoded, and `IllegalArgumentException` when nothing matches. `createLazy` builds `SynchronizedLazyImpl`, `SafePublicationLazyImpl` or `UnsafeLazyImpl` directly. `createDensity` puts together a `DensityWithConverter` with `FontScaleConverterFactory`. The nullable-serializer helper builds `NullableSerializer`. `findAnnotation` uses an extension `classId` from an internal reflection package. All of these lean on internals that are hidden or gone in the libraries we now build against, so the class does not compile.

The fix that keeps behaviour is to call the public API that these helpers were copying. `FileProvider.getUriForFile(context, package + ".provider", file)` already does the canonical-path resolution, picks the deepest root, encodes the same way and throws the same exceptions. `lazy(mode, factory)` picks the same three forms by mode. `Density(context)` reads display density, font scale and the non-linear converter, and falls back to linear. `serializer.nullable` replaces the internal constructor, and I keep the early return for descriptors that are already nullable. For class ids I call `ReflectClassUtilKt.getClassId` on the Java class. I could keep the hand-rolled copies and reach the hidden members some other way, but then I would depend on private fields again. I'll leave a short comment on each helper saying what the library call does, since the old inline explanations go away.

`buildFailureResult` is the same kind of problem on the Coil side. The request type it gets is an unclear wrapper that holds the real `ImageRequest` in `real`. I read the public `fallbackFactory`, `errorFactory` and `defaults` from it instead of unnamed fields. For `NullRequestDataException` the order stays the same: the request's fallback, then the defaults' fallback, then the error image the same way. Other throwables go straight to the error image. The result becomes a real `ErrorResult` wrapped in the existing result type.

The message model has moved to `messages.Message`. It has an `id` property where `number()` used to be, a `parentId` property, and the state holds `messages` where it held `messagesById`. `isLatestMessage` and `messagePosition` need exactly those renames, and the 1-based position logic stays as it is. `ApmContext.context` is now nullable. The first access to the root directory still needs it to be set, so I assert it with `!!`. That matches the comment there: if it is missing, the access fails loudly. The theme's color fields probably come as packed values now, so the three places that feed `Text` and `Scaffold` wrap them with `Color(... .toULong())`.

Java code, probably the nav renderer, calls `ProvideViewModel` with a nullable modifier and store and a composer wrapper. I'll add a `@JvmStatic` overload for it. It defaults a null modifier to `Modifier` and a null store to `koinInject()`. It wraps the call in a composable lambda and invokes it with the real composer and the `changed` flags. That follows the pattern used for `stringResource` in another helper. Other callers of the removed types, such as the channel factories and fragment lists, are changing alongside; I still need to check for stray uses of `DensityWithConverter`.

Tests should check a few things. `getUriForFile` should give `content://<authority>/<root>/a/b.txt` for a file under a configured root, and throw `IllegalArgumentException` outside every root. `messagePosition` should give (2, 3) for ids [4, 7, 9] and id 7, (1, 1) for an unknown parent, and position 1 for an id that is missing. `isLatestMessage` should skip hidden messages. The failure-result ordering should hold for null data against other errors. `createLazy` should keep its mode semantics.